The goal-details loading code is hard to follow because of its local names. The goal number read from the fragment arguments is called `n`. The goal profile is copied into a second variable, `playerGoal`, that adds nothing. The goal's minute is stored as `gameAge`, even though the code and its comment treat it as the match minute for the first-half and second-half label. Readers have to work out what each value means. The names should say what the values are, with no redundant aliases. What the screen shows must not change.

In its post-load step, the task reads `goal_number` from the fragment's arguments into `n`. It uses `n - 1` to pick a title from the `goal_number` string array, or falls back to `video_goal_for` when the number runs past the end of the array. Later it assigns `goal` to `playerGoal` and reads everything through that alias: the player lookup by `getRating()`, the `event_by` text, the minute from `getGoals()` and the added time from `getAssists()`. The minute is held in `gameAge`. The comment right above it already talks about "a minute below 45", so the name and the meaning disagree.

The fix is to rename in place. `n` becomes `goalNumber` and `gameAge` becomes `minute`. The `playerGoal` alias goes away, and `goal` is used directly wherever the alias was. I could also pull the title choice or the minute formatting into small helpers. That would mean more moving parts for what is only a readability problem, so I am keeping the structure as it is. The same kind of cleanup is happening elsewhere in this pass, such as the redundant alias in the ranking summary and the renames in the squad click listener and the head-to-head task. This stays consistent with those.

Since this is behaviour-preserving, every comparison and expression must stay exactly the same with the new name. The bound check stays `goalNumber - 1 < goalNum.length`, and the half split stays `minute < 45`, so minute 45 still reads as second half. The added-time suffix is still written only when `getAssists()` returns non-null. The comment noting that number 0 would index -1 describes behaviour I am not touching here. Fixing that is a separate change. Nothing outside this method should depend on these locals. I still need to check that no other use of `playerGoal` exists further down the method before I delete the alias.

A test should pin the rendered output rather than the names. It should cover the title for an in-range goal number and for one past the array end, the `event_by` text with the player name highlighted, and the minute line for 44, for 45, and for 90 with 3 added minutes.